Scheduled alarms cannot be reliably cancelled or deduplicated. Stopping a form's notification alarm does nothing: the alarm still fires. Repeated rescheduling for the same form piles up extra alarms instead of replacing the earlier one. The delayed auto-send after a connection change behaves badly both ways. Before it has ever been stopped, every connection change schedules another send. After one stop, it is never scheduled again. Each form should have at most one pending notification alarm that stopping really cancels. The connection-change auto-send should be scheduled once, not again while pending, and again after it fires or is stopped.

Right now both scheduling methods build their PendingIntent with `UUID.randomUUID().hashCode()` as the request code, while both stop methods and the existence check use request code 0. A PendingIntent is matched on request code plus the intent's action, data, type, class and categories. So the stop methods never match anything that was scheduled, and `FLAG_UPDATE_CURRENT` never updates anything, because every call produces a fresh, distinct PendingIntent. That explains the stacked notification alarms and the cancels that do nothing.

The connection-change path is worse. It creates its random-coded PendingIntent first and then checks for one with request code 0 using `FLAG_NO_CREATE`. Before any stop, nothing with code 0 exists, so `alarmUp` is always false and each connection change adds another alarm. The stop method calls `getBroadcast` with code 0 and flags 0, which creates a code-0 PendingIntent that then lingers. After that, the check always finds it and the auto-send is never set again.

For notifications I'll use the form's `id` as the request code in both the schedule and the stop method. That gives one PendingIntent per form. The next step of a form's chain replaces it through `FLAG_UPDATE_CURRENT`, and the stop method, built with the same `id`, matches it for `AlarmManager.cancel`. The only other per-form key the code offers would be something in the intent itself, and extras don't take part in matching, so the request code is the natural key.

For the connection-change auto-send, a fixed request code of 0 is used throughout. The existence check has to run before creation, otherwise it always finds the one just made. The check also needs a way to tell "pending" apart from "already fired". I'll make the PendingIntent `FLAG_ONE_SHOT` so the system drops it once the alarm has been delivered. I'll use the same flag in the check and in the stop method, since the flags probably need to agree for the lookup to match. The stop method will also call `pIntent.cancel()` after `m.cancel`, so the PendingIntent it had to obtain doesn't survive and block the next schedule. The now-unused UUID import goes away.

One edge case needs a look: if a form's `id` can be 0, its notification PendingIntent could collide with the connection-change one. Whether it does depends on whether the two intents differ in action or data, and I still need to check that. I also need to confirm the callers pass the same `id` to schedule and stop. Tests should pin down four things:
- Scheduling twice for one form leaves one alarm.
- Stopping a form cancels it.
- Repeated connection changes set the auto-send alarm only once while it is pending.
- After a stop, or after the alarm fires, the next connection change schedules it again.